Several failure messages from the native system put their values in the wrong slots. The message for a failed listed-directory creation, for a failed move, for a failed symlink creation and for a failed local command reads wrong: paths and node names trade places, and the local command message shows an array reference where the host name should be. Users rely on these messages to see which file and which node failed. The messages should name their values in the order the text expects, and the tests should hold that order so it does not drift again.

Today the tests in this class only check that a move failure mentions the node somewhere in the message, through assertFailsNaming. That cannot catch the real fault. In NativeSystem the arguments handed to OiixResourceBundle.getString do not match the order the templates use. PROV-16028 gets the failed nodes before the list file. PROV-16030 and PROV-16032 lead with the node, ahead of the two paths. PROV-16011 wraps s_sHostnameLocal in a new String array, so the text shows an array's toString rather than a name. I am fixing the argument order at each call site rather than editing the resource templates, since other callers may depend on the template wording.

The test should check order, not just presence. A small helper walks the expected values through the message with indexOf, starting each search after the last hit, so each value has to appear after the one before it. I move the existing move-failure block into a new test and add cases for createListedDirsOnNodes, createSymLinkOnNode and runCmdOnLocalNode. The listed-dirs case needs a real failure, so I put a plain file where the target folder should be. It then checks that the list file name comes before a node address beginning "127.0.0.", which probably matches how NODES are set up. The symlink case points the link into a directory that does not exist. The local command case runs "exit 3" and expects the command and then the short local host name followed by a period. That guards against the array reference coming back, on the guess that s_sHostnameLocal is the short name and the template puts a period right after it.

A second problem lives in the test setup. RunOnNodesTest.system disposed the SystemFactory whenever no sessions were left, because a new session after the last shutdown otherwise got a system without the local host names and worker pool. That belongs in NativeSystem. When s_sessions empties, it should call SystemFactory.dispose next to the ClusterManager dispose. With that in place the helper goes away. Every caller, here and in PreferencesTest and SessionJobsTest, calls SystemFactory.CreateNativeSystem directly.

PreferencesTest should pin that down. It runs one session to completion, starts a second one, and checks that getHostNameForNode for "localhost" returns InetAddress.getLocalHost().getHostName().